The step-2 game code is hard to read because of naming and leftover noise. In the game scene the turn control lives in a field called `_controlD` and the down control in `_controlT`, and a comment is needed to explain the swap. Some parameters and locals have opaque names (`b`, `sss`). The glue-mat flash method is misspelled "illumate". There are also pointless casts and raw `ArrayList` types. Clean this up without changing gameplay, so the code says what it does.

In TetrisWorld the cleanup is local. `_endGame` takes a `Boolean` named `b`, and its doc comment has to explain that it means the queue ran out. I rename it `noMoreAnimal` and update the comment and the one check that fades out the unplaced current animal when it is false. In `_onvalidNext`, `(Boolean) false` becomes plain `false`. In `_nextAnimal`, the `(float)` cast on `_xminBoat` is dropped, which is probably redundant since `setX` takes a float. None of this changes behaviour. I keep `_endGame`'s parameter as `Boolean` rather than `boolean` so callers stay as they are.

The same pass touches other files. In the scene, `_controlT` takes "control_turn" and `_controlD` takes "control_down", so the positions swap too and the explanatory comment is dropped as no longer needed. `illumateMat`/`_illumate` are renamed to `illuminateMat`/`_illuminate`, and the caller in AnimalStep2 is updated. `ifGlueMat` returns directly. `_aPointContour` becomes `ArrayList<Point>`, which drops a cast. The `sss` path becomes `installPath`. The risky part is the control rename: the first-visit test reaches the controls by field name through reflection, so it must now tap `_controlT` to rotate and check that `rotation` is 1, then tap `_controlD` to drop. Any other reflective lookups of these field names still need a look.